The Robolectric app-run tests do not reproduce the device lifecycle. When a new screen starts, the screens behind it stay resumed, so they stay registered on the event bus and react to events meant for the front screen. Each test file works around this with its own ad-hoc pausing or bus unregistering. The app run should do what a device does: pause screens that get covered and resume a screen when the one in front of it finishes. Tests should then reflect real behaviour without per-test workarounds.

Right now CoreJobsTest has a private helper, inFront. It asks ActivityLifecycleMonitorRegistry for every RESUMED activity other than the front one and unregisters each from the EventBus. I call it after the feedback report screen opens from settings. MarketJobsTest does the same job differently, using callActivityOnPause through its own behind helper. AppRun.launch pauses only the launcher's MainActivity. So each test patches the lifecycle in its own way, and CoreJobsTest goes further by touching EventBus directly instead of going through the lifecycle.

The fix belongs in AppRun. Its start method should pause every RESUMED activity before it sets up the new controller. Paused activities go off the bus the way the app itself arranges it, probably in onPause. I'll add back(front, behind), which pauses the finished screen and resumes the one behind it through its controller. Once that is in place, inFront and its three imports (the registry, Stage and EventBus) are no longer needed. I'm not keeping unregister-based helpers, because they skip onPause/onResume and so hide real lifecycle bugs.

The edge case is returning from a picker. With the new behaviour, tickets stays paused while selection is in front, so after receiveResult I have to call run.back(selection, tickets). Otherwise tickets never comes back onto the bus and the "1002 - North Field Partners" text would never appear. MarketJobsTest needs the same back call in pick and on the reminder dismissal. The tests should confirm that the report flow still completes and that the picked entity shows up once the screen behind is resumed.